The login screen's activity is being renamed from LoginActivity to UserLoginActivity. Code that still imports or launches the old name will not compile, or will point at the wrong screen. Every place that sends a signed-out user to log in should open the renamed screen, so liking, commenting and following keep working.

In RecordListAdapter, two click handlers send a signed-out user to LoginActivity.createIntent(context). One is the comment-style click on a child record, which does this only when the record has no userId and SessionManager.getCurrentUser returns null. The other is the like toggle, which reads the session at click time. With the activity renamed, both calls and the import have to point to UserLoginActivity. Its createIntent(context) keeps the same shape, so the arguments, the conditions and the like/unlike branching on getIsLike stay as they are.

I am keeping this a straight rename, not adding a shared "open login" helper. The other listeners and activities make the same swap: PlanInfoActivity, the like, comment and follow listeners, PlanFromNetActivity, and AssistUserAdapter. A few of those also move off unclear names like SessionManager.a and LoginActivity.a. A compile of the whole project should confirm no LoginActivity reference remains. A test should check that a null session opens UserLoginActivity from both handlers.